The BeHealthy events filter view model factory implements a Factory interface taken from the opaque `g.b` package, under the unclear name `c`. It should implement Dagger's real `Factory`, matching the other factories, so that injection wiring is readable and consistent across the codebase.

Right now `BeHealthyEventsFilterViewModelFactory` imports `g.b.c` and implements `c<BeHealthyEventsFilterViewModel>`. That name tells a reader nothing. Elsewhere in the project, factories are moving from `g.b.Factory`, `g.b.Preconditions` and `g.b.c` to `dagger.internal.Factory` and `dagger.internal.Preconditions`. That sweep covers `TipsViewModel_Factory`, `SplashViewModel_Factory` and the sibling `BeHealthyFilterToggleFactory` in this same package. If this class stays on `g.b.c`, it is left on a stray alias.

The fix is a type swap only. I import `dagger.internal.Factory` and implement `Factory<BeHealthyEventsFilterViewModel>`. I keep the static `create(toggle, repository, logoutHandler, ...)` method and whatever `get()` does as they are, so each call still builds a new instance. I don't add an adapter or keep `g.b.c` as an alias, because that would keep the unclear name around.

Still to check:
- Whether anything else still refers to `g.b.c` or `g.b.Factory`.
- Whether the `g.b` types can go once nothing uses them.

A compile check is the real test. A small unit test could also assert that two `get()` calls return distinct instances.